The login helpers still speak in terms of the project's own `RxSingle` type, while the surrounding code (RxUtils, the portal saver, the OnAir API calls) is moving to RxJava's `io.reactivex.Single`. Because of this, `getSessionId` and the session plumbing inside `login` do not line up with helpers that now take a plain `Single`. Those helpers include `retrySingle`, `applySingleSchedulers` and `singleWhenReady`.

`getSessionId` should return an `io.reactivex.Single<String>`, and the session logic should be written against that type and Kotlin's standard `Function1`. Its behaviour must stay exactly as it is, including both error cases.

Today `getSessionId` picks its path from the portal id:

- **Null portal id:** it falls back to the current event's portal.
- **Another portal has a stored session entity:** it calls `fetchPortalSession` on the API service. A local `SessionResponseMapper` then turns the response into another single. On a successful raw response it saves the header under "session_id" and emits it. On a failure it returns an error: `IllegalArgumentException("Activity context should be passed")` when `UtilsKt.getActivity(context)` is null, and `SessionFetchException` otherwise.
- **No session at all:** it needs an Activity. Without one it returns the same `IllegalArgumentException` error. With one it builds an `RxSingleCreate` around an `ActivityLoginSource`, subscribed on the main-thread scheduler.

`login` takes the result of `getSessionId` as a local and decides whether to build the login pipeline.

The trouble is only the type vocabulary. Every one of these values is declared as `RxSingle`, and the mapper implements a `Function1` that resolves within the file's own package. Other files in the same package are switching their imports to `io.reactivex.Single` and `kotlin.jvm.functions.Function1`. That includes RxUtils, whose `retrySingle`, `applySingleSchedulers`, `singleWhenReady` and `mapResult` now take `Single`. Leaving this file on the old names would make it the odd one out, and probably force casts or mismatches at call sites.

I am changing the declared types in place rather than adding an adapter that converts between `RxSingle` and `Single`. An adapter would keep two single types alive and add a wrapping step on the login path, which is exactly what the sibling files are getting rid of. So I will:

- make `getSessionId`'s return type `Single<String>`;
- make the `response` local, the mapper's `result` local and the `session` local in `login` plain `Single`;
- replace every `RxSingle.error` call with `Single.error`;
- add explicit imports for `io.reactivex.Single` and Kotlin's `Function1`, so the mapper's interface resolves to the standard one instead of the same-package name.

Everything else stays as it is: the branch structure, the exception types and messages, the "session_id" key, the `LambdaBase` superclass, and the `RxSingleCreate` plus `subscribeOn` construction. Two things still need a look:

- Whether `fetchPortalSession` on `BackstageService` is declared to return `io.reactivex.Single`; if not, the assignment will not compile.
- Whether the `RxSingleCreate(...).subscribeOn(...)` expression, and whatever the fetch branch finally returns, are assignable to `Single<String>`.

Callers of `getSessionId` elsewhere in the project should also be checked for `RxSingle` locals. `login` itself still returns `WrappedSingle`.

A test should pin down three things:

- `getSessionId`, called with a non-Activity context and no stored session, yields an error single carrying `IllegalArgumentException` with the message "Activity context should be passed".
- On a failed portal fetch, the error is `SessionFetchException` when the context is an Activity.
- The value returned can be passed directly to `RxUtils.applySingleSchedulers` without conversion.